The library's dialogs and activities look up their styles and layouts through hand-kept holder classes, StyleRes and LayoutRes, not through the resource class that the build generates. This mirror can drift from the real resources and gives two ways to name the same thing. Style and layout references should point straight at the generated resources, so one source of truth stays, and dialog themes, animations and content views keep working as before.

InterestTagDialog passes StyleRes.customDialog to the Dialog constructor, calls setContentView with LayoutRes.dialog_recomand_interest_select, and sets StyleRes.dialogWindowAnim as the window animation. These are probably plain int holders kept by hand, beside the generated com.dorreza.primarylibrary.R. I will point each one at R.style or R.layout under the same names and drop the StyleRes and LayoutRes imports. The same swap is needed in RulerSelectDialog, GradeClassPickerDialog, WheelDateDialog, StudentChooseDialog (which uses dialogWindowTopAnim), CommentEditDialog (which uses StyleRes.dialog), and the activities that call setContentView through LayoutRes. A search across the module should find any other callers.

I am keeping this change narrow. ResourceIds stays for findViewById lookups such as btn_cancel, and ColorRes stays where it is already used. Moving those can be a separate step, so this change does not grow large. One case needs a check: every name must really exist in R with the same meaning. If a holder constant pointed at a renamed resource, the build fails outright rather than mixing things up quietly. The build is the main check here. A quick smoke test that opens each dialog and confirms its theme, layout and enter and exit animation would show that behaviour is unchanged. Once no code uses StyleRes and LayoutRes, they can probably be deleted.